Route building is inconsistent. RouteBuilder encodes Parcelable values, but it appends plain values as they are. Every caller that passes JSON, such as quick reply data, courier or catalog items, has to URI-encode it by hand, and that is easy to forget or get wrong. Callers should be able to hand over raw values and have routes built correctly.

Today RouteBuilder.buildRoute handles Parcelable params by converting them to JSON with Gson and URI-encoding the result. Every other value goes in unencoded. So buildQuickReplyUpdateRoute calls Uri.encode on the Gson JSON itself before passing quickReplyData. The order COD option route, CourierItemCard and the shipping-rates pick-up route do the same for their JSON. Any caller that forgets leaves braces, quotes, slashes or ampersands loose in the route, and they break parsing. The right fix is for RouteBuilder to encode every non-Parcelable value through Uri.encode(params[key].toString()). The alternative is to keep patching callers one at a time.

Once RouteBuilder encodes, every caller that pre-encodes must stop, or its values get encoded twice. In this file that means passing the raw Gson JSON, dropping the Uri import and updating the comment. Other call sites probably need the same check. Plain values like addressId now get encoded as well, which should be harmless. A test should build the quick-reply route and confirm the receiving side gets back JSON that parses into the same QuickReply.